The text fields in the profile editor and in the scanned-card contact form don't bring up the keyboard their layouts ask for. The e-mail field opens a plain text keyboard instead of the e-mail one, and the first-name field doesn't capitalise each word. Each field should use the keyboard its layout declares. Nothing checks this today, and nothing checks that empty fields (job, company, e-mail, website, address parts) show their hint. That lets a broken attribute mapping go unnoticed. Both behaviours should be covered by tests so they stay fixed.

ValidaTableTextFieldView reads its attributes through StyleableAttrs. For the hint that is R.styleable.ValidaTableTextFieldView_android_hint. For the input type it currently uses R.styleable.ValidaTableTextFieldView_android_inputType. The styleable also defines its own inputType attribute, and I suspect the layouts set that one rather than android:inputType. If so, the view reads an index the layout never fills, falls back to its default, and every field gets an ordinary text keyboard. That matches what users see: no e-mail keyboard on the e-mail field and no word capitalisation on names. I still need to confirm which attribute the layouts actually use.

The fix is to point ValidaTableTextFieldView_inputType at R.styleable.ValidaTableTextFieldView_inputType. I prefer this to rewriting the layouts to use android:inputType. The custom attribute exists in the styleable for a reason, and changing the single lookup fixes every screen that uses the view in one place. The hint mapping still uses the android-namespaced attribute, and I'll leave it alone.

The harder part is the test. The field renders through Compose, so I can't just read an EditText's inputType. I'll add a helper next to composeTexts in the shared test utilities. It finds the single compose root under the view and dispatches an ACTION_DOWN/ACTION_UP tap at the root's centre to focus the field. Then it waits until onCreateInputConnection returns non-null and gives back the EditorInfo that the connection fills. That EditorInfo is what a real keyboard would receive. The waitFor re-runs composeRoots so layout happens while focus settles. The assertions should mask the input type instead of comparing it exactly, since the view may add its own flags. For the e-mail field I compare class and variation against TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For the first name I check only the TYPE_TEXT_FLAG_CAP_WORDS bit.

The hints need the fields to be empty. In the existing name test I'll copy Alice's profile with job and company set to null, so those fields show jobTitleLabel and organizationLabel. I'll also limit editableProfileFields to FIRST_NAME, because the keyboard probe needs that field to be editable. A new test opens page 3, Alice's contact page, where she has no details. It makes EMAIL editable and checks the hints for e-mail, website, street, city, state, zip code and country against their string resources, then checks the e-mail keyboard. Each test calls composeFramesFromThisTest first.

The scanned-card form in OcrContactTest uses the same view, so I'll add the same checks there. The card doesn't fill job, website or e-mail, so those three should show their hints. The e-mail field should carry TYPE_TEXT_VARIATION_EMAIL_ADDRESS under TYPE_MASK_VARIATION. Together these tests pin down the styleable mapping from both screens that use the view.